The login-mode toggle view does not build. Its debug logging after the auto-login and remember-password toggles calls the logging library by a single-letter method name that the library does not expose. The logging should use the library's real debug call so the view compiles, without changing toggle behaviour.

Both toggle handlers in LoginModeSelectionLayot end the same way. They set the selected state on autoLoginIv or remPdIv, log both flags with Timber.b, and then call listener.onSelectChanged(rememberPassword, autoLogin) when a listener is set. Timber's public API has no b method, so the view fails to compile. The intent is plainly a debug log, so the call I want is Timber.d. Its arguments stay exactly as they are, and the toggle rule, the selected state and the listener callback are left alone.

The same bad call shows up across the project, along with other short names such as EventBus.a().d and Rx operators like .a/.b. Fixing only this file will not give a working build, so the other call sites still need checking. One thing to revisit separately: Timber.d treats "Main" as the format string, so the concatenated flags are probably dropped from the message. For tests, the view should compile, and after each toggle the listener should still receive both current values.